The splash screen's progress bar does not move while loading. The poller reads new progress values, but the bar does not animate from the old position to the new one. The poller also still refers to a value reader and a layout field that the rest of the splash code no longer uses. The bar should animate whenever the reported progress changes, using the same reader and width source as the other splash classes.

Right now `ProgressPoller.run` reads the progress string through `ValueStore.readValue`. It then records `owner.lastProgress = owner.progress` and calls `owner.advanceProgress(progress)`. After that it checks `progress != owner.progress` before posting the animation to the UI thread. `advanceProgress` probably sets `owner.progress` to the new value, so that check compares the value with itself and is almost always false, and the bar never animates. The value I want to compare is `owner.lastProgress`, which is taken just before the advance. Comparing `owner.lastProgress != owner.progress` fires exactly when the stored progress really changed. It also holds if `advanceProgress` clamps or adjusts the value.

`SplashView` already reads its values with `compileEvSubscript.runtimeMostCover`, so the poller should use that too; the `ValueStore` import goes. The horizontal extent of `layoutSpecs[3]` is now the `timeout` field on `DisplayConfig`. The name is unclear, but `ProgressUpdateListener` divides by the same field to turn a pixel width back into a percent. `startX` and `endX` must use it too, so the round trip stays consistent. A test should cover two cases. A changed value calls `animateProgress` with positions computed from the old and new percentages. An unchanged value posts nothing to the UI thread.